Several utility classes do their null checks and null-safe equality through a helper, PressInteractionCancel, whose method names (cancel, notify, INotificationSideChannel, cancelAll) say nothing about what they do. Readers have to guess what each call means. These call sites should use the standard Kotlin runtime null-check and equality helpers, so that intent is obvious and consistent, with no change in behaviour.

In DecayApproachAnimation, three different PressInteractionCancel calls carry three different meanings. INotificationSideChannel guards the string built by the StringBuilder before it is returned. notify compares each element of tArr, starting at offset i, against the matching list entry. cancel guards the eArr parameter in clearRange. These probably correspond to Kotlin's checkNotNullExpressionValue, areEqual and checkNotNullParameter, and the other files follow the same mapping. There, cancelAll with a message becomes checkNotNullExpressionValue and the one-argument cancelAll becomes checkNotNull. I'm mapping each call site to the Intrinsics method with matching intent rather than writing a local wrapper, because the point is to stop inventing opaque names. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. areEqual has to stay null-safe, so a null array element equal to a null list entry still matches. The redundant check of eArr inside the clearRange loop stays as it is, and clearRange still does nothing when i >= i2. Whether PressInteractionCancel still has other callers needs a look before anyone considers deleting it. Tests should pin down four things: clearRange nulls exactly the slots from i to i2 exclusive, a null array is still rejected, range equality with null elements still matches, and the bracketed string output is unchanged.